The restart path for NavTabsKt.BarPage is still parked in a holding class and is not handled by ComposableLambda3's dispatcher, so BarPage's restart scope uses its own inline lambda. Route BarPage's recomposition restart through ComposableLambda3 kind 1 like the other kinds, so this restart path is handled in the one shared place.

Right now ComposableLambda3.invoke only has a comment for kind 1. The real body sits in ComposableLambda3Waiting.case1, waiting until NavTabsKt was part of the build. NavTabsKt.BarPage meanwhile registers its restart with an inline lambda passed to scope.updateScope. That lambda calls BarPage again with updateChangedFlags(changed | 1). Now that NavTabsKt is in, I move the case 1 body into invoke, delete case1 from the Waiting class, and have BarPage pass new ComposableLambda3(shownWhen, showAccountBar, content, changed, (byte) 1) to updateScope.

The moved body calls BarPage(flag, (Function0) second, (ComposableLambdaImpl) first, composer, updateChangedFlags(391)). That is a fixed value, not the captured changed | 1, and I need to check it matches what the inline lambda passed. I also need to confirm the constructor maps shownWhen, showAccountBar and content to flag, second and first in that order. A test should recompose BarPage and check that the restart gets the same arguments and changed flags as before.